The exercise screens don't agree on a single base activity class or a single database helper. Level2 extends an unclear base class `l` and imports DatabaseHelper from `c.a.a`, while sibling screens import helpers from other packages. Every screen should use the standard AppCompat activity and one shared helper, so the plan data stays consistent.

Level2 currently extends `a.b.k.l` and takes DatabaseHelper from `c.a.a`. Level3, Active30Days and Active30DaysProffi each import a DatabaseHelper from a different package. Because of this, the screens that read and write tables lt and pr probably don't share one helper. Someone reading Level2 also can't tell what its base class is. I'm moving every screen to androidx.appcompat.app.AppCompatActivity and to the single helper in `data.local.db`. In Level2 that means changing one import, the extends clause, and the helper import. The `a.b.k.v` import for ad setup stays as it is. The body still calls `updateDatabase()` and `getWritableDatabase()`, so I need to check that the `data.local.db` helper has those methods. The new Level1 and the test both use them, which suggests it does.

The sibling files and the shared generalized Level1 screen change in the same way, and SecondScreen is the launcher. The helper test pins down the key behaviour. After `updateDatabase()`, tables lt and pr hold 30 rows each, and specific rows match the shipped data. A progress write to pr then has to survive on the next run instead of being reset.